When a private call is accepted, the app both finishes the user list and starts the private channel screen itself. It should only finish the user list. Opening the private channel screen should happen in one place, so it is not launched twice or out of order.

Today the run method of ChannelJoinRunnable builds a Message with what set to 4 and arg1 set to the channel number. It then starts WTPrivateChannelActivity with a "channelId" extra taken from receiver.activity.selectedUserId, and finishes receiver.activity. Opening the private screen from this runnable ties the navigation to the user list's selected id. It probably duplicates or races with whatever else reacts to the accepted call, perhaps the handler that receives this message. That still needs a look before I rely on it.

I will keep the message and the finish() call and drop the startActivity call, along with the Intent import it needs. The class comment has to change too, since it says the runnable opens the private channel screen. A test should pin down two things: after the runnable runs, the user list activity is finishing, and this runnable does not itself start WTPrivateChannelActivity.